The account repository, and several related classes, are full of raw-type workarounds. Values are stored through casts like `((AtomicReference) user).set(resp)`, and lists are converted with double casts like `(List<PageInfo>) (List) ...`. These casts hide what the code does. They also switch off the compiler's generic type checks, so a real mismatch between a reference's declared type and the value stored in it would compile without complaint. I want these redundant casts gone so the code reads plainly and the compiler checks the types again. Runtime behaviour must stay exactly the same.

In `AccountRepository`, every network callback writes its parsed result into a holder through a raw cast. This covers the access token, guest user, app info, the user in `handleUserResponse`, logout, save user info and cancel user. The bottom-button code also forces lists through a raw `List` before giving them a parameterized type, both when reading `getPageList()` from the fresh `AppInfo` and when reading `findByPageIds(pageIds)` from `BottomBtnDaoImpl`. The for-each over the page list repeats the same double cast. None of this changes what runs. Generics are erased, so `(List<PageInfo>) (List)` does no check at all, and a raw `set` on an `AtomicReference` is the same call as a typed one.

The cost is at compile time. A raw cast tells the compiler to stop checking. If a holder were declared with one type and handed another, or a DAO returned a list of a different entity, nothing would flag it. The wrong element would only fail later, at some unrelated cast site, with a `ClassCastException`. `handleUserResponse` already takes `AtomicReference<UserBean>`, so casting `user` to raw there buys nothing. I expect the other holders are also typed, so calling `set` directly should compile. I still need to confirm each declaration: `info`, `user`, `appInfo`, `logoutResp` and `cancelUserResp`. Likewise, assigning `((AppInfo) appInfo.get()).getPageList()` and `findByPageIds` straight to `List<PageInfo>` only compiles if those methods already declare a compatible element type. That is the real check this cleanup performs. If any of them doesn't compile, the cause is a genuine type mismatch and needs fixing, not a new cast.

One option is to wrap the raw casts in `@SuppressWarnings("unchecked")` helpers. That keeps the blindness and adds indirection, so I reject it. Another is to make the whole file generic-clean in one go, including the `(AccessToken) info.get()` and `(AppInfo) appInfo.get()` casts on reads and `appInfo.setPageList((List) appBottomBtns)`. That goes further than the problem requires. I am removing the write-side raw casts and the list double casts, which are what defeat type checking. The remaining reads and the `setPageList` argument keep their casts. Whether they are still needed depends on declarations I still need to check, and I will not change them blindly.

The same pattern shows up elsewhere and should go in the same change so the codebase is consistent. Examples include `initBottomTab` in the auction activity, `ItemDetailService`, the room section classes, `GridSectionBase`, `ContainerSection`, `SearchApi`, `BidPriceMapper`, `ProxyBidClickListener`, and the Room DAO implementations' return statements. Some of these deserve a careful look. `ContainerSection`'s comment says one list is treated as both `RelSectionImage` and `HomeImage`, and the DAOs add model rows untyped to a list typed with the data-layer entity. Where the element types really differ, removing the outer cast will surface the mismatch. I need to handle that honestly rather than restore the raw cast.

Edge cases are mostly about keeping existing semantics. `handleUserResponse` must still store a failed response so callers can read its status. The access-token path must still skip persisting when the parse returns null or `respOK()` is false. The bottom-button ordering by page id must stay intact, with pages 1, 3, 6 and 4 mapped to orders 1 through 4 and everything else mapped to -1. The local token path must still put a possibly null `findByAppId` result into `info`.

No new test is strictly needed, because the compiler is the main check. Existing tests should still pass unchanged. Useful assertions would pin three things: the failed user response is still visible in the reference, the token is only persisted on success, and the bottom buttons come back in page-id order. Those show the cleanup changed types without changing behaviour.